AutoStash is out of step with the shared client code that the other bot modules now use. It still calls the old HUD info renderer, the old block-distance helper, and reads the debug command through the old settings accessor. Its overlay, range check and debug command should work through the same current APIs as the rest of the modules, so the module keeps building and behaving consistently.

Right now AutoStash imports HudRenderer and calls HudRenderer.renderInfo(this, info) in its TEXT overlay handler to show the moved-count line. The sibling modules, such as PortalBuilderModule and the refill bots, are moving to app.registry.UtilityMod and hand their overlay lines to UtilityMod.networkHandler.register(this, lines). That handler takes an ArrayList<String>, and AutoStash already builds one, so I can swap the import and the call without changing how the info list is built. The range gate before placing at the target block uses DistanceUtil.distanceToBlock(targetX, targetY, targetZ). I'm switching it to distanceToBlockCoords with the same three coordinates and keeping the comparison against range, so the condition reads the same. The debug branch sends keySetting.getValue() as a chat command. ChestRefill now uses getName2() on its ProfileEntry for the same purpose, so I'll do the same here. That accessor probably returns the stored text rather than whatever getValue now means.

The other hunks don't show whether HudRenderer and the old distance method are gone entirely or only deprecated, so I still need to check that. If another module still calls them, it needs the same update. A test should confirm three things: the overlay still shows the moved-count line through the network handler, the placement fires only when the distance is below range and the delay check passes, and with debug enabled the command sent is the key setting's string.